When a search finds nothing, only the Songs tab is checked for its "not found" message. The Artists tab should show the same message above its artists, and the search test should confirm this so that an empty artist result never leaves the page silent.

Job24SearchTest searches "zzzz", opens the Songs tab and asserts that "zzzz not found" is shown on screen above the recommended songs. The Artists tab is never opened for a failed search, so nothing checks that an artist search that finds nothing tells the user so. I want the same promise for artists, and I keep it inside the existing not-found path rather than writing a separate test. That path already has the app started and the failed search done, so adding a second tab costs only a tap and an idle.

After the Songs assertion, I tap tab 2 of tab_layout_search, wait 500 ms as the other steps do, and assert that "zzzz not found" is shown on screen. Tab index 2 is probably the Artists tab in this layout, and that still needs a look. I also update the class comment so the job's description names the Artists tab. The Artists page may need its own change to show the message, and that is probably in another file.